On the account-safety screen, the two rows and their click handlers go by positional names (llFirstItem/llSecondItem, onFirstItemClick/onSecondItemClick). The layout ids, though, are llChangePhone and llLogOff, and the binding's own comments have to explain which row is which. Code and tests that touch these rows should use names that say what they do, change phone and log off, so nobody has to guess or cross-check the layout.

The binding implementation casts two LinearLayouts into fields named llFirstItem and llSecondItem. It clears their tags and, when dirty flag 0x2 is set, attaches mCallback1 and mCallback2. The callback dispatch then calls handler.onFirstItemClick() or onSecondItemClick() after a null check on the handler. The handler in AccountSafeActivity routes these to "/phone/show" and "/logoff/show". The layout ids are already llChangePhone and llLogOff, so the field names don't match them. That is why the abstract binding class needs javadoc to map them back. I'll rename rather than keep the comments, because data binding names fields from ids, and a descriptive name removes the need for the mapping comments.

The renames must line up across the abstract binding (fields and constructor parameters), this Impl (setTag, setOnClickListener, dispatch), the inner AccountSafeHandler methods, and the layout's onClick expressions, which I still need to check. Behaviour stays the same: the same callbacks and the same routes. SettingsAccountTest should click llChangePhone and llLogOff and still land on PhoneActivity and LogOffActivity. The test currently types the new number into codeInput, and the phone field is phoneInput, so that test also moves to phoneInput.